In the Tree generator, the two TreeItem creation lines are built by concatenating a separate indentation literal with the rest of the statement. The other appended lines use one literal. Make these two match, producing exactly the same generated code, so the generator is easier to read and maintain.

In Tree_Generator, the code that emits the two TreeItem declarations into codeBuffers.instances does it by concatenating a standalone ten-space indentation literal with a literal that starts "TreeItem node1 = new TreeItem (get". The node1.setText and node2.setText lines right next to them put the indentation inside a single literal. Nothing is wrong with the output. The split concatenation is just noise and makes these two lines look different from their neighbours for no reason.

I'll merge the indentation literal into the following string for both node1 and node2, keeping the exact same spaces and text. The generated code stays byte-for-byte identical: same indentation, same get + beanName + "()" call, same SWT.NONE, same newline. Nothing else has to change. A test, if one exists, should compare the instances buffer output for a bean such as Tree1 and confirm it is unchanged.